The date pickers across the app configure DatePickerDialog through single-letter calls like y, s, w and u. Nobody reading the code can tell which one sets the theme, the accent colour, or the date bounds. These call sites should use the dialog's readable setter names so the configuration is clear and easy to maintain.

In the check-in branch of SubmitClickListener, the dialog is built with listener code 11. It then gets y(false), s(primary blue) and w(Calendar.getInstance()) before being shown as "CheckInDatePickerDialog". From how the same trio is used elsewhere, y looks like the dark-theme toggle, s the accent colour and w the minimum date. Where u appears, as in the CSV export pickers, it takes Calendar.getInstance() as the upper bound, so it is the maximum date. I am renaming these calls to setThemeDark, setAccentColor, setMinDate and setMaxDate. I am not wrapping them in a helper, because a mapping that stays one-to-one is easy to check.

The arguments and their order stay exactly as they are. Check-in still cannot be earlier than today. The other pickers change the same way: check-out, passport expiry, inquire depart/return and the CSV start/end. The export sheet's binding fields also become tvStartDate and tvEndDate, which still needs a look in the layout. A test should confirm each dialog's min and max dates are unchanged, for example that check-in's minimum is the current day.